Reloading the activity registry loses player state. Any progress, points or completions a player earns while the reload plan is being prepared disappear when the reload is committed, and players created in that window are dropped entirely. A reload should only abort the runs it decided to abort. Everything else in live player state must survive.

Right now `commitRegistryReplacement` swaps in the new registry and then replaces the entire profile map. It calls `profiles.clear()` and then `putAll(plan.reconciledProfiles())`. Those reconciled profiles are a snapshot taken at prepare time. Anything that happened between prepare and commit is overwritten: a fact applied in that gap, a newly joined player, a completion. That is the bug. Reconciliation only decides which runs become invalid, so the commit only needs that decision, not the snapshot. I'll go through `plan.reconciliation().abortedRuns()` and remove each aborted activityId from that player's live `activeRuns()`. I'll skip any player whose profile is missing. Everything else stays untouched.

`reconciledProfiles()` is probably no longer needed by the commit path. I still need to check whether anything else reads it. In the existing engine test I'll add a check: prepare a replacement that keeps "t:miner", apply one stone fact, then commit. The miner's stone progress must then read 2, not the 1 from the snapshot.